The event-logging method in JAMJniService uses two local booleans, isAd and isUMeng, whose names no longer match what they do. One decides whether the raw event is forwarded to ShuShu based on the forward flag, not whether it is an ad. The other records whether the event reported success, and has nothing to do with UMeng. Readers are misled about the logic. The names should be corrected, with no change in behaviour.

Today the method builds a JAMBundle from the JSON param and skips the ParamKeys.FORWARD_FLAG_KEY entry when its value contains "true". When that entry's value contains "true" it sets isAd. If isAd is set, it sends the raw jsonObject to the event tracker as a ShuShuEvent. Later it reads a success string from the object, falling back to optString("success") when the first lookup is empty. It sets isUMeng when that string equals "true", and only a ParamKeys.SUCCESS_EVENT id with that flag set calls the success handler. The comments already describe the first flag as a forward flag. Neither flag has anything to do with ads or UMeng, so the names mislead anyone reading or changing this code.

I'm renaming them to forward and succeeded and touching nothing else. I considered inlining the success check into the SUCCESS_EVENT condition, but that would mix a refactor with a rename and make any behaviour shift harder to spot. Both variables are locals, so no other code or file needs to change. The initial values, the contains("true") check, the jsonObject != null guards and the empty-param path all stay as they are. An existing test should still pass unchanged. If one is missing, it should pin four things: the forward flag triggers the ShuShu call and is kept out of the bundle, SUCCESS_EVENT with success "true" invokes onSuccess, any other value does not invoke it, and an empty param triggers neither.